The data-binding classes for the accounts recycler and its sibling layouts have parameters with meaningless names like `i`, `i2`, `obj` and `view`. A reader of `setVariable` or `onFieldChange` cannot tell which int is the local field id and which is the change id without going to the base class. I want these parameters named for what they carry, matching the framework's vocabulary, so the dirty-flag logic reads clearly. Behaviour must not change.

In AccountsRecyclerBinding the public constructor takes `obj` and `view`. `setVariable` takes `(int i, Object obj)` and accepts only id 6, casting to CreditCardPaymentViewModel2. `onFieldChange` takes `(int i, Object obj, int i2)`: it returns false unless `i` is 0, then hands `obj` and `i2` to `onFieldChangeModelItemsHolderItems`. That helper has its own `i`, which is really the change id and is tested against 0 again. Two different zeros checked through two different `i`s is the confusing part. The cause is only the naming; the logic is fine.

I'll rename to the names the rest of the binding layer uses: `bindingComponent` and `root` for the constructor, `variableId` and `variable` for setVariable, and `localFieldId`, `object` and `fieldId` for onFieldChange. The helper's int also becomes `fieldId`, since it receives the same value. I'm choosing these names over something new because the second constructor already says `root` and `bindingComponent`. The sibling bindings (CustomerDetailsBindingImpl, IxdaVikBinding, NavMenuHeaderBindingImpl, whose `select` parameter becomes `pos`) get the same treatment so the classes stay consistent. Further bindings probably need the same sweep.

Nothing may move. The constant 6, the cast, both `!= 0` checks, the argument order passed to super and the synchronized block all stay as they are. Java parameter names don't affect callers, so no call sites change. A test that sets variable 6 and fires a list change on field 0 should still mark the binding dirty. Other ids should still return false. That is enough to pin it down.